On the shop-info edit screen, the opening-hours time picker and the save-result handling are written against references with unclear, single-letter names (h1.a_2, j1.e_2, and builder calls such as .i(), .d(), .a(), .A(), .v()). These names do not match the picker library's public API, which makes this part of the module fragile and hard to read or maintain. The screen should use the library's normal option-picker builder and listener. Behaviour must not change: same title, default positions, colours, outside-tap dismissal and time-range result, and the same success toast, "refresh_shopinfo" event and close.

When the user edits an opening-time slot, the code builds a list of CardBean entries from timeData. It then creates a picker through a_2 with an e_2 callback. That callback writes cards[options1].content + "-" + cards[option2].content into openingTimes at the given position and calls notifyDataSetChanged. The builder chain is a run of one-letter calls. The arguments show what each one means: a title string, the pair 20 and 40, black, white, gray, blue and gray colours, and a true flag. The picker is then filled with A(cards, cards, null) and opened with v(). In initData the screen observes viewModel.editResult() and posts Event("refresh_shopinfo").

I plan to move to OptionsPickerBuilder and OnOptionsSelectListener. The account detail screen is being moved to the same names, so I will use the same mapping there. The title becomes setTitleText and the pair becomes setSelectOptions(20, 40). The colours map to setTitleColor, setTitleBgColor, setDividerColor, setTextColorCenter and setTextColorOut, in that order. The flag becomes setOutSideCancelable(true). The calls a() and v() become build and show. The fill call passes two independent lists and a null third list, so it maps to setNPicker rather than setPicker, because the two columns are not linked. build needs an explicit CardBean type argument, since nothing in the chain fixes the element type. I am keeping the explicit listener wrapper, not a bare lambda, so the callback type is clear.

Two other adjustments are probably needed to compile against the current common and viewmodel code. editResult appears to be exposed as a property now, so I access it without calls; I still need to confirm this in ShopInfoEditViewModel. Event is generic and its type can't be inferred from a string alone, so I post Event<Any>("refresh_shopinfo"), as the account screen does. The removal branch, where later entries shift down and the list is redrawn, stays as it is.

A test should open the picker and check the title. It should check that indices 20 and 40 are preselected when timeData has enough entries; if the list is shorter, that selection needs a look. It should check that a selection stores "start-end" at the right openingTimes index and refreshes the adapter, and that tapping outside dismisses the picker. Finally, a successful edit result should show the success toast, post "refresh_shopinfo" and finish the activity.